SegmentResponse2, the segment-list response message, does not compile against the current protobuf lite runtime and the rest of our proto classes. It imports a runtime class that no longer exists and reads a field on it to decide whether the segment list can be modified. It also still uses BaseResponse for its base_resp field, while the sibling responses use StatusReply. The class should build cleanly and parse and merge messages as it does today. Its typing, base-response type and mutability check should match the other list-bearing responses, so callers see one consistent API.

Today SegmentResponse2 extends a raw GeneratedMessageLite and imports com.google.protobuf.e_2. That is a runtime type with an unclear name that we should not depend on. In ensureSegmentIsMutable the code casts segment_ to e_2 and reads its field a to decide whether to call mutableCopy before changing the list. The base_resp field, together with getBaseResp, setBaseResp and mergeBaseResp, is typed as BaseResponse, and mergeBaseResp casts the builder to BaseResponseBuilder. The list field and the dynamicMethod parameter use the short names Internal.ProtobufList and MethodToInvoke.

The problem is that none of this matches what the other response classes now use. DanmuListResponse, ItemListResponse and MsgListResp are all moving to StatusReply for base_resp, and their merges cast to TopicRequestBuilder. They all ask the list isModifiable() through the public ProtobufList interface instead of reaching into a concrete list class. MsgListResp had the same e_2 cast, and the other two cast to AbstractProtobufList.isMutable. If SegmentResponse2 stays on BaseResponse and e_2, it either fails to compile or hands callers a different base-response type than every other response. I want the same shape here.

I could keep a cast and just point it at AbstractProtobufList.isMutable, as DanmuListResponse and ItemListResponse used to. That still ties us to an internal class and a field, though. isModifiable() is part of the ProtobufList contract and gives the same answer: the shared empty list from emptyProtobufList() and a list made immutable after parsing both report false, so they get copied before the first write. I'll also parameterise the superclass as GeneratedMessageLite<SegmentResponse2, ReportRequestBuilder>, matching how the siblings declare theirs. The builder name is odd for this message, so I need to confirm that ReportRequestBuilder really is the builder that newBuilder and createBuilder produce here. Otherwise a cast elsewhere in the class will fail at runtime.

I'll write com.google.protobuf.Internal.ProtobufList and com.google.protobuf.GeneratedMessageLite.MethodToInvoke in full, both in the field declaration, the local in ensureSegmentIsMutable and the dynamicMethod signature, and in the comment about the case ordinals. The siblings do the same, probably to avoid a clash with another Internal type in the package or to stop depending on a nested name inherited through the superclass. Since the com.google.protobuf.Internal import is still present, I should check whether it is now unused or clashes with something.

Edge cases: getBaseResp must still fall back to StatusReply.getDefaultInstance() when the field is null. mergeBaseResp must still replace a null or default value outright instead of merging into it, and must still set bit 0 of bitField0_. The TopicRequestBuilder cast only holds if StatusReply.newBuilder returns that type, which I need to verify. The dynamicMethod switch stays keyed on MethodToInvoke ordinals, with case 3 building a new instance, so the declared type must be the same runtime enum. Callers of getBaseResp that expect BaseResponse, and any other files that still import e_2, will need updating. Further files are changing for this reason, and I'll search the tree for leftover uses.

Tests should parse a message with several segments and then add or remove one. That exercises the copy from an immutable list, and the first mutation on the default empty list must work too. A test should check that getBaseResp returns the StatusReply default when the field is unset. Another should merge two StatusReply values and confirm that fields from both survive and that hasBaseResp-style presence, driven by bit 0 of bitField0_, is set. A round trip through toByteArray and parseFrom should preserve task_id, continue_flag and the segments.